When the core shuts down and releases the app context, the Wi-Fi broadcast receiver stays registered with its callback still attached. If UPnP camera discovery is still running at SDK termination, the detector is not stopped either. Teardown should release both, so nothing leaks or fires once the core is torn down.

At present, the teardown path clears mConnectedCamera and then nulls mAppContext. It never detaches mWiFiReceiver's callback and never unregisters the receiver from the context. The receiver therefore stays live after the core believes it is gone. It can still deliver Wi-Fi events to a listener that now refers to a torn-down object, and the context probably reports a leaked receiver. The fix is to call setCallbackListener(null) first and then unregisterReceiver, and both must run before mAppContext is set to null, because the context is needed for the unregister. I should confirm that the receiver is always registered when this path runs, because unregistering a receiver that was never registered throws.

In the SDK termination path, EdsTerminateSDK is called with no check for an active UPnP detector. When mFindCamera is true, I stop the detector with EdsStopUPnPCameraDetector and set the flag to false before the event handler is cleared. This mirrors how the flag is probably handled elsewhere. A test should shut down while discovery is active and check that the detector is stopped, the flag is cleared, and no Wi-Fi callbacks arrive afterwards.